The mesh HUD needs both the camera and location permissions. Today a permission's state only says "granted or not" plus how to ask. It cannot tell "not asked yet" from "denied". It cannot re-read the grant after the user comes back from the app's settings. It cannot ask for a second permission once the first prompt is answered. Android shows only one prompt at a time, so the second request gets lost. The HUD should prompt for each permission in turn and react to a denial.

Right now `PermissionUiState` carries only `granted` and `request`. A screen that asks for two permissions cannot know when the first prompt has been answered. If it launches both together, one is dropped. I'm adding a nullable `status`: null means unanswered, true or false is the answer. I'm also adding a `refresh` hook so a caller can re-check after settings, and `onStatusChanged(next)`. That method requests `next` only once this prompt has an answer and `next` isn't granted yet. Putting the chaining on the state object is better than having each screen juggle `LaunchedEffect`s itself. A new multi-permission helper probably fills in `status` and `refresh` properly. `isGranted` is just an alias for `granted`.

The new parameters have defaults, so existing callers still compile. `status` defaults to true when granted and null otherwise, and `refresh` defaults to a no-op. There is one catch: `refresh` is now the last parameter. So the trailing lambda in `rememberLocationPermissionState` would bind to `refresh` and leave `request` missing. I'm passing the launcher lambda positionally instead. That helper never records a denial, so its `status` stays null after a refusal. Chaining from it only happens when the user grants.

Tests should pin down three cases. With a null status, nothing is requested. With a non-null status and an ungranted next, next's request fires. When next is already granted, nothing fires.